MessageFragment is out of step with the consolidated core library and does not build against it. It imports `orElse` and `getViewModel` from the old `ktx.ext` packages and calls `JumpRouter.openPage`, `JumpRouter.openUrl` and `BaseApplication.getString`. Other modules are being moved to the unified ktx packages, the single jump entry point and the formatted-string accessor. This fragment needs to follow them, and its behaviour must not change: the message-settings navigation and the network-error fallback text should work as before.

The fragment still points at APIs that the core library is consolidating. `orElse` and `getViewModel` come from `com.talvidor.core.ktx.ext.*`. Other callers now take them from the flat packages, `com.talvidor.core.ktx.cast` and `com.talvidor.core.ktx.viewmodel`. When the settings icon is tapped, the code branches on `BaseApplication.instance.isCnLegacy`. The CN legacy build opens "expandable_page" through `JumpRouter.openPage`, passing the URL-encoded "setting.reminder" under "key_target_url". Other builds open "setting.reminder" directly through `JumpRouter.openUrl`. `showErrorMessage` falls back to `BaseApplication.getString(R.string.Android_network_error)` when the message is null. Other modules are moving from `open`, `openUrl` and `navigate` to a single `JumpRouter.jump`, and from `getString` to `getFormattedString`, so this file has to follow.

My fix is a mechanical rename: correct the two imports, route both branches through `jump` with the same arguments, and switch to `getFormattedString`. I keep the CN-legacy branch and the URL encoding exactly as they are. An `isPad` check like the one the menu view model uses would be tempting, but folding it in here would change behaviour. I also leave the toast-vs-state logic driven by `messageAdapter.itemCount` alone. I should still check that `jump` has both the three-argument overload with a params map and the two-argument one, and that `getFormattedString` with no format args returns the same text. A test should confirm that the settings tap on each build type reaches the same destination, and that a null error message still shows the network-error string.